The wake word service keeps a public static flag recording whether it is running, and the main activity declares a request code constant. Both look like leftover, unused state that invites misuse and stale reads. Remove them so the code stays lean.

Right now WakeWordService sets its public static `running` to true right after super.onCreate() in onCreate and to false at the start of onDestroy. Apart from that, it starts the foreground notification, creates the SpeechRecognizer, registers itself as its listener and destroys it. As far as I can tell, nothing depends on the flag. I still need to search the project, probably including whatever WakeWordServiceControl does, to confirm no caller reads it. If one does, it should ask the system or the control class instead of trusting a mutable static.

I am removing the field and both assignments rather than making it private or read-only. Keeping it would only preserve a second, unchecked source of truth about the service's state. The same reasoning applies to MainActivity's `requestCode`, which probably has no users either. The important thing to verify is that the project still compiles. Existing behaviour should hold: the service still starts in the foreground and destroys its recognizer on shutdown.